After the thumbnail rounds, the photo adapter removes photos without a thumbnail from its list on a background thread. The UI thread then sees the list change without being told, which can cause crashes or stale grids. Removals and refreshes should happen together on the UI thread.

Right now, once all rounds finish, the background worker loops over teVerwijderen, calls objects.remove directly on the worker thread, and then posts the shared runnable to parent.runOnUiThread to refresh. The list that backs the adapter therefore changes off the UI thread, and the refresh runs later. A ListView or GridView can read the count or an item in that window and hit an inconsistency or an index error. Also, if parent is null, the item is still removed and nothing is ever notified.

I'll move the removal itself into a Runnable posted to the UI thread, with the object captured as final. Inside it I remove the item and call FotoAdapter.this.notifyDataSetChanged(), so each change and its notification happen together. The objects null check moves inside the Runnable, because the field is read when it runs. When parent is null, nothing is removed at all. That is a deliberate trade for keeping the list consistent. A test should check that after processing, the list no longer contains the photos without thumbnails, and that every removal happens on the main looper.